When a universal wall object is converted from its cloud form to the local model, its associated measurements are assigned as the plain converted list. The local model now expects its measurements in a dedicated wall-object measurements container. The conversion needs to produce that container so that cloud-to-local sync of universal wall objects keeps compiling and working.

Right now ConvertCloudToLocalWallObjectModelAction assigns universalWallObject.associatedMeasurements straight from convertCloudToLocalAssociateMeasurementsAction applied to cloudUWO.associatedMeasurements. The local property's type has changed to a wall-object-specific measurements wrapper, so a bare converted list no longer fits. The window converter needs the same treatment. Walls use a separate wall-measurements wrapper, so I keep the two kinds distinct and do not reuse one type for both.

The fix is to wrap the converter's output in AssociatedWallObjectMeasurements and import it. This keeps the existing converter and its handling of a null cloud list unchanged, and it is easier than teaching the converter about each owner type. I still need to check how the wrapper treats an empty list produced from null input. A test should convert a cloud UWO with measurements, one with none, and one with a null list, and confirm the wrapped contents match what the converter returns.